ThumbSelectEntry and SelectPhotosDialog each build a BoxLayout that is never installed on its panel, so the panels keep their default layout. The intent appears to be stacking, but nothing does that. Drop this dead, misleading code so the panels honestly reflect the layout they actually use.

Both ThumbSelectEntry constructors create a local BoxLayout on the Y axis bound to this. They never pass it to setLayout, so the JPanel keeps its default layout. The name label, thumbnail and checkbox are therefore laid out by that default, not stacked vertically. SelectPhotosDialog has the same problem: an X-axis BoxLayout is built for selectPanel and then dropped, so the select-all and select-none buttons also sit in the default arrangement. The local variables l and layout only add allocation and suggest a vertical or horizontal stack that never happens.

One option is to call setLayout with these managers. That would change the visible arrangement of every entry and of the button row, and the grid of entries in thumbsPanel would probably need another look. I'll keep behaviour as it is and remove the dead objects and the now-unused imports. There is little to test beyond checking that both panels still show their components in the same arrangement as before.